String lookups from resource IDs go through several different `App` helpers: `getLocalizedString`, `getString` and `getResourceString`. Callers cannot tell whether these behave the same. All UI text lookups, including the negative feedback prompt's question and button labels, should go through one consistent accessor, so behaviour is predictable and easier to maintain.

Right now `NegativeFeedbackView` builds its question, positive button text and negative button text with `App.getLocalizedString` on `ResourceIds` values. Sibling prompts such as `EnjoyAppPromptView`, `AppRatingDialog` and `ConfirmationDialog` use `App.getString`. Elsewhere `App.getResourceString` shows up, and `CustomValuePopup` uses `getLocalizedString` with `StringIds`. Three names for what is probably the same lookup invite drift. I'm converging everything on a single `App.getStringValue` rather than picking one of the existing names. `getString` in particular is easy to confuse with Android's `Context.getString`.

In this view the change is a straight rename of the three overrides. The resource IDs stay the same and so does the `PromptView` contract. Every other caller across the app has to move too: chips, toasts, spinners, version formatting and filter dialogs. I still need to check whether the old helpers get removed or kept as delegates, and whether `StringIds` and `ResourceIds` resolve the same way. A test should pin down that each prompt still returns the same text for its IDs as before.